AddChatToFolderUseCase no longer lines up with the folder actions it drives. The action and the runner around it now use different parameter names and result types. The use case should compile against them again, take plain string folder and chat ids, and still return a typed Result2<Unit, FolderError> to callers.

Right now the use case builds AddChatToFolderAction with an organizationId argument. It passes typed FolderId and ChatId values from AddChatToFolderParams and returns actionsExecutor.run's result directly, after tapping it for analytics. The action's constructor now names that argument localId. The runner's result is probably no longer typed as Result2<Unit, FolderError>. The sibling use cases (create, delete, exclude) now cast that result with an unchecked-cast suppression. I'll do the same here rather than reshape the runner, so all folder use cases stay consistent. The cast wraps the run call so that the analytics branch in the also block still matches on Result2.Success and failure cases.

The params change folderId and chatId to String. Callers that built FolderId or ChatId need updating, and those still need a look. The organizationId field name stays in the params. A test should check that a successful run returns Result2.Success and logs analytics, and that a failure passes through unchanged.